The method that decides whether a contact group can start a group call is named as if it looked for a name or nick match. It really checks for call and voice capabilities. That misleads readers of MainScreen and of the filter keys. The name and the filter keys should say what they actually test.

Today ContactGroup.hasMatchingContact filters the group's contacts with FormFactory.filterContacts, using the keys MediaPlayer.FIELD_NAME and MediaPlayer.FIELD_NICK. Those constants are only aliases for CALL_CAPABILITY and VOICE_CAPABILITY. So the check really asks whether any contact announces the call features, and MainScreen uses the result to decide whether to offer a call. Both the method name and the alias names hide this. FIELD_NAME in particular reads like a profile field, next to FIELD_PHONE.

I'll rename the method to hasCallableContact and pass CALL_CAPABILITY and VOICE_CAPABILITY directly. The aliases then have no purpose, so I'll drop them rather than just rename them. Both call sites in MainScreen need the new name. Other code may still use FIELD_NAME or FIELD_NICK and needs a look. Behaviour should not change, because the filter gets the same string values in the same order. A test should pin that a group with a capable contact returns true, and that an empty group or one with no capable contact returns false.